BackScreenContent and the other top-bar content classes refer to the Kotlin standard library through unclear short names: the interface they implement, the type of the back callback, and the value they return. This makes the code hard to read and maintain. They should name the real Kotlin types (Function2, Function0, Unit) directly, and their behaviour should stay the same.

Today BackScreenContent implements Wd.p_2, keeps onBack as a Wd.a_2<D_2>, and returns D_2.a from invoke. In the skipping branch's counterpart it builds a ToolbarUiModel from the bookmark_title string with BackButtonKind.BACK and hands it, with onBack, to TopBarKt.AppTopBar. Judging by how they are used, these aliases are probably Kotlin's two-argument function interface, its no-argument function type, and the Unit singleton, but the names say none of that. I plan to use kotlin.jvm.functions.Function2, Function0<Unit> and kotlin.Unit.INSTANCE instead. I also want to keep the raw Function2 form that the other composable wrappers such as CategoryDialogContent and ScreenContentWrapper use, so the classes stay consistent.

Nothing about the logic changes. The same AppTopBar call, with the same argument values, is made when the composable is not skipped. The import of Jd.D_2 becomes kotlin.Unit. The constructor still takes a BackNavigationAction and still stores it as onBack. That only works if BackNavigationAction is assignable to Function0<Unit>, which still needs a look. The other wrappers and suspend lambdas need the same renaming, so I will sweep them together. A test should check that invoke returns Unit.INSTANCE and that clicking back runs onBack.